In CaptionQuestionState, the two loops that report the other captions in allCaptionList as answered use a one-letter loop variable, `c`. It is hard to read next to `mainCaption`. This is a readability cleanup only. The loop variable should get a descriptive name, and behaviour must stay exactly the same.

At two points in CaptionQuestionState the same pattern runs. First it calls obveNiaSessionListener.onStateAnsweredCaption for mainCaption's pk. Then, if allCaptionList is non-null and non-empty, it iterates the list and reports every caption whose pk does not equal mainCaption's pk. The first place follows the fluency check that includes gameFluencyUtil.isUnderstood(fuFluency). The second follows the "CHECK STATE FOR CAPTION" log line. Both loops name the element `c`, which says little when read beside `mainCaption`. I rename it to `caption` in both loops.

I could pull the repeated block into a shared helper, which the duplication suggests. I'm keeping the scope to a rename so the change carries no risk and stays easy to review. The equals comparison, the null and empty guard, and the order of listener calls all stay as they are. I still need to check that no other variable named `caption` is in scope in those methods, so the new name doesn't shadow or clash with anything. Existing tests covering the answered-caption callbacks should pass unchanged; no new test is needed for this.